Opening the connect screen on a device where Google Play Services is missing or unusable can crash the app. It happens when the services library has no error dialog to offer for that status. The screen should open without crashing, and should still show the error dialog when one exists.

In onCreate, ConnectActivity asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status. On anything other than ConnectionResult.SUCCESS it fetches a dialog from getErrorDialog, attaches a cancel listener that finishes the activity, and shows it. getErrorDialog can return null for result codes it has no dialog for. When it does, setOnCancelListener throws a NullPointerException and the activity dies. The fix is to wrap the listener and show() in a null check. When a dialog exists, behaviour stays the same. When there is none, onCreate carries on to DisplayUtils.resetButtonsInSequence.

I considered finishing the activity or showing a fallback message when no dialog comes back. I'm not adding either here, because it would be new behaviour beyond stopping the crash. EventBuildConnectActivity has the same pattern and gets the same guard. Other callers of getErrorDialog in the project probably need a look as well. A test should mock a failing status with a null dialog and check that onCreate finishes normally. It should also check that the non-null path still shows the dialog and finishes the activity on cancel.